The game-token detail screen is being wired to a new screen-level layer, but the detail use case no longer lines up with the code around it. It calls repository methods and URL properties under names the repository probably no longer offers. Its user-validation entry also expects the request content type from the `k6` package, while callers build `zenvavik.ZenvaVikContent`. The use case should compile against the current repository and content type and behave exactly as before. That means the same verification token, the same success and error handling, and the same endpoint URL attached to every error state.

Both entry points of `ZenvaVikDetailUseCase` follow the same pattern. Each serializes the request body, hashes it with `Utils.hashText` (falling back to an empty string), and passes app version, app token and that hash to the repository. The result goes through `handleApi`. On every failure path, the use case builds an error state with `mapErrorState`. Those paths are a parse problem after success, an API error, and the connection-failure branch with code 999 and the "Sepertinya ada kesalahan koneksi" message. Each one attaches the endpoint URL. Today the use case reaches the repository through `fetchZenvaVikDetail` and `fetchUserValidation` with named arguments, and reads the URLs as `zenvaVikDetailUrl` and `userValidationUrl` properties. The repository most likely now exposes getter-style methods instead: `getZenvaVikDetail`, `getUserValidation`, `getZenvaVikDetailUrl()` and `getUserValidationUrl()`. That needs a check against the repository itself. Either way, these call sites no longer resolve.

I am adapting the use case to the repository rather than adding aliases to the repository. Aliases would leave two names for one call and let them drift apart. The user-validation parameter also moves from `k6.ZenvaVikContent` to `zenvavik.ZenvaVikContent`. The new view model builds that type from the selected denomination, with its product id as family code, its own id as product code, and the typed fields. The view model also calls `getGTDetail` and `getGTUserValidation`, so those public names and their parameter order must stay as they are.

The main risk is argument order. I am switching to positional arguments, so appVersion, appToken and the verification token have to match the repository signature exactly. Swapping the two tokens would still compile, because they are all strings. The comment in the validation path also matters: the hash must come from the same serialization as the body that is sent, so I leave the body and hash computation untouched. Every error branch must keep using the matching endpoint's URL: the detail URL for detail failures and the validation URL for validation failures.

Any remaining imports or usages of the `k6` content type elsewhere probably need updating too. A test should use a fake repository and confirm three things. First, each call receives version, token and the hash of the serialized body in that order. Second, the error states carry the right URL and status code. Third, the connection-failure path reports 999 with the existing message.